The junk-clean screens do not work as real fragments today. The result fragment, like the scan fragment, extends an unclear single-letter base class and overrides single-letter methods for view creation, activity results and teardown, and gets its activity through another single-letter call. It is unclear whether the Android framework ever calls those methods, and the code is hard to read. Both fragments should be ordinary support-library fragments that use the standard lifecycle callbacks. Then the result list gets built, result codes get handled and cleanup runs when the user cleans junk.

ResultFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_result and build the expandable list. It overrides a second `a(int, int, Intent)` to switch on request code 1, and `r()` to clear cleanItems after calling super. It reaches its host through `h()`, both when it builds the adapter and when it opens AppActionDialog for a tapped child. Against the real support Fragment API, none of these names is a lifecycle callback. So either the overrides do not compile, or the framework never calls them: no view, no result handling, no cleanup. The cure is to extend android.support.v4.app.Fragment and use onCreateView, onActivityResult, onDestroy and getActivity. Keeping a tiny base class named `l` that forwards the standard callbacks would only hide the problem, so I won't do that.

Moving to the standard API also matches the new adapter. ResultAdapter's constructor takes a FragmentActivity, and a support Fragment's getActivity returns exactly that. In onCreateView the fragment is attached, so getActivity is not null there. The dialog in the child-click handler runs from a live list, so it is probably fine too, but getActivity can be null after detach and that needs a look. onDestroy still clears cleanItems. As the comment says, that also empties the list the adapter holds, because no copy is made. I keep that behavior unchanged.

ScanFragment has the same base class and the same `a` and `h()` calls, so it gets the same treatment, and its doc comment should say onCreateView. I still need to check that CleanJunkActivity adds both fragments through the support fragment manager. A test should check three things: the fragment inflates and sets an adapter, request code 1 reaches onActivityResult, and onDestroy empties cleanItems.